The submit-order screen has tests for the happy path and for a quoted order that reaches the server, but nothing guards the checks that run before an order is sent. A user with no receiver address, an incomplete or wrong real-name form, or a prescription drug in the cart should be stopped with a clear message and sent to the right screen, and no order should be created. Add test coverage that pins these messages and redirects in the order a user hits them, so a later refactor cannot quietly drop a check and let bad orders through.

The existing test class drives SubmitOrderActivity under Robolectric against a TestServer. It builds the activity through the `quoted` helper, taps views, waits on dialogs or text, and checks `server.store().all("orders")`. The last test taps submit on a quote for commodity 1005 with quantity 150, waits for a dialog that names "维生素C片", and expects one order in the store. That proves an order can go through. It does not prove that the validation steps before submission still block the user. Those checks are the address requirement, the real-name dialog's name and ID-number checks (an empty field and an ID that fails validation), and the prescription gate.

I want one scenario that walks a user through each of these in turn. I log in as 13800000002 and quote commodity 1003, which is probably a prescription item in the test data. The first submit with no address should show "请选择收货地址" and start ReceiverAddressActivity. I then open the real-name form with ll_real_name and grab the latest dialog. An empty confirm should show "请填写姓名". Confirming with a name but no ID should show "请填写身份证号". The ID 110101199001011236 should show "请填写正确的身份证号", which assumes the app checks the ID checksum and that …1237 passes. Once the form is accepted, the page should show "实名认证|李四|".

Next I switch to self-pickup with ll_ziqu, which takes care of the address requirement. I wait for "取货" to appear and tick cb_agree, with a `later()` call to let posted work run. A second submit should then give the prescription toast and start OrderInfoActivity. I reuse the existing `tap`, `texts`, `started` and `later` helpers, not new plumbing. I also need imports for Dialog, EditText, OrderInfoActivity and ReceiverAddressActivity.

The test should pin the exact toast texts and the started activity class at each step. It should also assert the order count in the store at the end, so the blocked submits are checked against persisted state. I should check whether the store starts empty for each test. If it does, the count this new test expects needs to match that state, and I should confirm it before relying on it.